The element-content extractor in XmlWriter assumes a newline after the opening tag and before the closing tag. So for compact markup like "<a>x</a>" it cuts off real characters instead of returning "x". It should return exactly what lies between the tags, whatever the formatting.

Today getElementContent finds the opening tag with "< *" + doc + " *>" and starts at m.end()+1. It then finds the last closing tag with "</ *" + doc + " *>" and ends at m.start()-1. That drops one character at each edge. The method comment assumes "<a>\nx\n</a>", so this only works when the writer puts newlines around the content. For "<a>x</a>" the start and end cross, and substring probably throws. For longer content the first and last characters are lost.

I'm using m.end() and m.start() directly rather than checking for and skipping a newline. That way the method's contract is simply "content between the tags", and the comment gets updated to match. Callers that relied on the stripped newlines will now see them, so I still need to look at who calls this. A test should pin down the compact "<a>x</a>" case, empty content "<a></a>" returning "", and multi-line content keeping its newlines.